In DispatchRunnable, several cases of the dispatch switch use local variable names that say nothing about what they hold. Examples are string, boolean_, map, map3, map2, cmp_int and executor2. These names sit next to comments that explain ordering and error behaviour, so readers have to trace each value back to its source before the logic makes sense. The goal is names that describe each value's meaning: the app name, the plugin constants, the incoming arguments, the reply map, the state ordinal and the executor. Behaviour, ordering and error messages must stay exactly as they are today.

In the app-info case (the one that builds a coreplugin.AppInfo), the code reads firebase_app.name into a local named string. It reads isDataCollectionEnabled() into boolean_. It then blocks on TaskWaiter.await for the plugin constants and stores the result in map. After that it null-checks string and map and fills in the AppInfo. The existing comment already says the null check on the name runs only after the constants wait. With generic names, a reader has to scroll back to see which value "string" is. I plan to rename these three locals to name, dataCollectionEnabled and pluginConstants. Those names match the AppInfo fields they are assigned to, and they match the field names inside the IllegalStateException messages.

Case 4 casts payload to a Map called map3, reads "enabled" from it, and builds a SimpleMap called map2 to return isAutoInitEnabled. The numbering suggests siblings that do not exist in this case. I will use arguments for the incoming map and answer for the reply. The audio case stores control.Ordinals.of(audio_input.state) in cmp_int, but it is not the result of a comparison; it is the state's ordinal, so ordinal fits. Case 11 calls its payload executor2. Within that case there is no other executor to tell it apart from, so plain executor is enough. I still need to check that no other local called executor is in scope at that point in the switch.

I considered a broader cleanup, such as renaming task_source, app_info or the single-letter calls like firebase_messaging.h and e.c(). I am leaving those alone. The snake_case names already describe their values. The short method names probably belong to other classes, so renaming them here is not possible without touching those classes. Keeping this to local renames makes the change easy to review, and it cannot alter behaviour as long as no new name shadows a field or another local.

Shadowing is the main edge case. Each case body in the app-info, case-4 and audio cases sits in its own braces, so those locals are block-scoped. Case 11 has no braces, which means its locals live in the whole switch scope. Renaming executor2 to executor could collide with an executor declared in an earlier unbraced case, or with a field the code refers to. I will confirm there is no such collision; the compiler would also flag a duplicate local. The name "name" is a read from firebase_app.name, and the local does not hide anything used afterwards within that block.

The order of operations has to stay exactly as it is. The constants await still happens before either null check. Objects.requireNonNull(enabled) still throws into the catch, which passes the exception to task_source.setException. The exception texts "Nonnull field \"name\" is null." and "Nonnull field \"pluginConstants\" is null." keep their wording, since callers may match on them. The comments stay accurate under the new names. Nothing outside this file depends on local names. A similar renaming pass is going through the JPEG trimming code in ImageConverter, but that work is independent.

Tests should pin down the behaviour, not the names. If the app name is null, the task fails with the name message, and only after the constants wait has finished. If the constants are null, the task fails with the pluginConstants message. A missing "enabled" key makes the task fail rather than throw. A successful call returns isAutoInitEnabled. Audio ordinals 1 and 2 raise the AssertionError. In case 11, state 8 drops the callback, and a RejectedExecutionException is logged rather than rethrown.